When an inspector works offline and passes items on more than one task in a day, tapping the batch-pass upload on one task's execute screen sends and marks complete every offline-passed item from that day, including items belonging to other tasks. All of them are filed under the current task's planTaskDetailId. The high-level risk-point check screen has the same problem. The batch pass should only cover the items of the task or risk point that is open. Separately, the project id handed on to the next screen is wrong: it carries this screen's id instead of the real project id.

Today the batch-pass branch sets isPiLiang to "2" and calls DBManager.queryPassEventList(context, time). That query filters on the user, the time, zhuangtai "2" and isComplete "0", and on nothing else. So list_pass picks up every task's offline-passed rows for that day. Their event ids are joined into postCompleteTaskGrade.ids, but planTaskDetailId is taken from list.get(0), which is the current task. On success, every row in list_pass is then set to isComplete 1 and zhuangtai "3". Rows from other tasks get uploaded under the wrong task and disappear from their own screens.

The cleanest fix is to narrow the query itself. I'll have queryPassEventList take the task id and also match PlanTaskDetailId. Filtering list_pass against list in the activity would be another option, but it depends on what list currently holds, and the query is the real source of truth. Once the rows are restricted to this task, using the first row's planTaskDetailId is correct, and the comments should say so. The success loop stays as it is. The high-level check screen needs the same treatment: queryHighPassEventList gets the id and matches RiskPointId. I need to check whether either query has other callers.

In the same activity, the intent extra "projectId" is currently filled with `id`, which is the task id. It should pass along getIntent().getStringExtra("projectId"). A test should pass one item offline on one task and confirm that the upload carries only that task's ids and planTaskDetailId. Rows from a different task should stay zhuangtai "2".